Find Usages on a PCF page file finds nothing useful, or nothing that is tested. A user who asks where ContactPage.pcf is used expects to see every place another page names it: a variable typed `pcf.ContactPage`, and a LocationRef such as `ContactPage(contact)`. Location calls should be grouped under their own PCF usage type in the results. This matters because PCF pages are reached only through these expressions, so renaming or deleting a page without seeing its callers breaks navigation. The IDE tests should pin this behaviour down. They should also stop reaching into private tree-node internals to read node labels.

The PCF IDE test class builds a small sample project under `pcfDir`. It writes pages such as CodePage.pcf and the OldNameDV mode files, then checks tree labels, renames, compile joins and Gosu injection. Nothing in it exercises Find Usages on a page file. The sample project already has a ContactPage.pcf next to `pcfDir`. What is missing is another page that refers to it, plus a test that runs the reference search and checks the usage classification.

I'll add a ContactGroup.pcf fixture: a LocationGroup with a `contact` variable of type Contact, a `shown` variable of type `pcf.ContactPage`, and a LocationRef whose location is `ContactPage(contact)`. This covers both forms a page can be named by, a type name in an attribute and a location call. The type name is an edge case: `pcf.ContactPage` is a qualified type reference, not a call. The search has to find it as one reference whose text is the whole qualified name.

The test locates ContactPage.pcf through LocalFileSystem and PsiManager. Inside a read action it runs `ReferencesSearch.search(page).findAll()`. The references sit inside injected Gosu fragments, so I'll name each hit by its top-level file through `InjectedLanguageManager.getTopLevelFile`, not by the injected fragment's file. That gives readable entries like "ContactGroup.pcf: ContactPage(contact)". I'll assert the exact list in document order: the type name first, then the call. That pins both the count and the ordering, so any stray duplicate hit fails the test.

For the usage type, I'll run every registered `com.intellij.usageTypeProvider` extension over each reference element. Then I'll assert that `PCFUsageTypeProvider.PCF_REF` appears among the results. This tests the behaviour through the extension point, the way the Usages view would, rather than calling the provider directly. If the provider were not registered, the test would catch it. I'm only asserting that the label appears, not which element gets it. The test comment says the call is the one labelled, but I'll keep the assertion loose so other providers can classify the type-name hit however they like.

Separately, the `label` helper reads a tree node's text. Today it reflects into `PresentableNodeDescriptor.update(PresentationData)` with `setAccessible`, which relies on a non-public signature. The public route is `node.update()` followed by `node.getPresentation().getPresentableText()`, and that is what the tree itself goes through. Switching to it drops the reflection and the `Method`, `PresentationData` and `PresentableNodeDescriptor` imports. The display-key test has the same reflective loop over `treeChildren`, so I'll change it the same way to keep the two consistent.

The new imports are ReferencesSearch, PsiReference, InjectedLanguageManager, ApplicationManager, UsageType, UsageTypeProvider and the PCF provider class. The existing tree-label and rename tests have to keep passing. Adding ContactGroup.pcf to the shared directory could change any test that lists that directory's children or counts PCF files. I'll check the tree-children assertions to make sure they test for membership rather than equality with a full list.